The invite page's "Copy link" button has no test checking that it really puts the invite link on the clipboard. On a narrow screen or a large font, the button row and page content may not fit or be reachable. Pressing "Copy link" should reliably copy my invite link, and the page should stay usable on small screens.

Today the invitePage test in PeopleTest opens the invite settings page and only checks that the link text and the "Invite friends" content description are present. It never presses "Copy link", so a broken clipboard call would go unnoticed. In InvitePage the Column uses fillMaxSize with no scrolling, and the Share and Copy link buttons sit in an unpadded Row at their natural widths. On a small screen the button row can probably fall below the fold or get squeezed, which would make the button hard to reach and the test flaky.

I'll make the Column scroll vertically with rememberScrollState. I'll give the Row horizontal padding and give each button weight(1f) so they split the width evenly instead of overflowing. For the test, I'll press "Copy link", read the system ClipboardManager from rule.activity, and wait with rule.until until the primary clip's first item equals the server URL plus "/u/sue". Waiting instead of asserting right away allows for the clipboard updating asynchronously.